Upload-status checks for photos and attachments compare against bare numbers such as 404, 200 and 101 in many adapters and activities. Readers have to guess what each number means, and a change to one status code would need a hunt across files. These checks should refer to named status values instead.

In CheckAgreeRecordPhotoAdapter, the failure-overlay click handler is attached only when photo.getStatus() == 404. The literal 404 stands for "upload failed." That is an internal upload state, not an HTTP response, even though it looks like one. The same trio of 101 (uploading), 200 (finished) and 404 (failed) recurs in the sibling record-photo adapters, FinanceSupplierPhotoAdapter, EditSupplierNewActivity and the Realm query in LoanRequestDetailActivity.

I'll point every comparison at the shared Constant class in com.dorrivex.financer.util. I'm using UPLOAD_STATUS_FAILURE here and UPLOAD_STATUS_RUN and UPLOAD_STATUS_FINISH elsewhere, rather than a per-adapter field or a new enum. An enum would break Realm's int "status" field and the existing equalTo/notEqualTo queries.

For this file, the only change is an added import and the one comparison. Behaviour must stay identical, so I need to check that UPLOAD_STATUS_FAILURE really equals 404, and likewise that RUN equals 101 and FINISH equals 200. A small test asserting those values would pin that down. The status 0 used for "queued" stays literal.